The trip talk screens (notice list, my page, detail edit, replies, add product) still build their network callbacks on an older callback setup tied to the old network package. Other parts of the app have moved to a shared callback in the common network layer, so these screens are out of step. I want them on that shared callback too. Loading dialogs must still show and hide where they do today, and success and error handling must stay the same. That keeps network handling consistent in one place.

In TripNotifyFragment each request passes an anonymous LoadingDialogCallback to ApiRequest. Sometimes it is built with LoadingDialog.create(getActivity()), as in the trip talk info request and the first page of the notice list. Sometimes it is built with no argument, as in the "more" paging request, where no dialog should appear. The file also imports ApiCallback from the old network package. The aim is to bring this fragment and the other trip talk screens onto the common callback, DefaultCallback, in common.data.network.callback.

The smallest safe step is to swap the base type in place and keep both constructor forms. Reshaping the requests, or moving the loading handling somewhere else, would risk changing when the dialog appears. This only works if DefaultCallback has a no-arg constructor and one that takes a LoadingDialog. It must also expose the methods these anonymous classes override: onResponse here, and onError(Call, Response, Throwable) in the sibling screens. I still need to check that, and also check whether it dismisses the dialog on both success and error the way the current callback probably does. The ApiCallback import gets replaced. I should make sure nothing else in these files still uses it.

The same swap applies to TripMypageFragment, TripTalkDetailEditPageActivity, TripTalkReppleActivity, TripTalkAddProductActivity and any other trip talk screen still on the old callback. A test should pin down three things. The dialog shows and closes for the dialog-backed requests. The paging "more" request shows no dialog. And onResponse and onError still get the same payloads, so isLoading and list updates behave as before.